The ViewStructureCompat helpers take parameters with meaningless names like n, n2 and charSequence. Callers and IDE hints give no clue what each argument means, and the comments on setDimens and setTextStyle have to spell out the order by hand. The parameters should have descriptive names matching what ViewStructure expects, so the helpers read clearly and mistakes in argument order are easier to spot. Behaviour must not change.

Each static helper in ViewStructureCompat forwards straight to the matching ViewStructure method. The parameter names are placeholders, though: n through n6 for setDimens, n through n4 for setTextStyle, and a generic s or charSequence for the string setters. The doc comments already give the real meaning. setDimens takes left, top, scrollX, scrollY, width, height, and setTextStyle takes size, foreground color, background color and style flags. So I can rename from those comments without guessing. For setClassName, setContentDescription and setText the obvious names are className, description and text.

This is a pure rename. The signatures keep the same types and order, each body still passes its arguments through in the same order, and the existing comments stay where they are. Callers compiled against the class are unaffected, because Java parameter names are not part of the binary signature. Other classes are getting readable names in the same effort, but this file needs nothing beyond the renames. There is no behaviour to test. At most, a test could check that setDimens and setTextStyle still pass their arguments to ViewStructure in the same positions, which is the one thing a careless rename could break.